The timecard Notes tab loses its notes when the screen is rebuilt, for example when the device rotates. After recreation the daily notes list comes back empty, because the list only reaches the fragment through its factory. Notes should still be listed after a configuration change, in both Notes fragments that share this pattern.

Right now newInstance in TimecardNotesFragment sets the value and then assigns the caller's list straight to the notes field, holding the same reference without copying it. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor and never calls newInstance, so notes is probably null or empty by the time the view is built. Nothing in the fragment restores it. The sibling TimecardNotesFragment, the one used with NotesAdapter, has the same flaw with its timecardNotes field.

I'll put the list in the arguments bundle under a "notes" key using putSerializable, and read it back at the top of onCreateView. Arguments survive recreation, unlike plain fields. This has two consequences. The list comes back as a copy once the saved arguments are restored, rather than always shared, so the comment has to change. The cast to Serializable also assumes the passed List is serializable and that TimecardNote is too, which still needs a look. I'll make the same change in the other fragment under "timecardNotes". To cover it, a test opens a seeded note, records the Notes page entries, recreates the screen, waits for the pager adapter, and checks that page 1 lists the same entries.